Many names in FilterHelper say something different from what they hold. The array called grainFilters holds the vignette overlay. fallbackFilters holds the shadow overlay. curveSamples is the red single-channel colour matrix. A flag called trailingZero controls leading zeros in the date stamp. orientationDelta names its parameters orientation and widthFinal when they are a width and a height. Several locals have placeholder names. Anyone reading or calling this code is misled, and mistakes become easy. The names should describe what the values are, with no change in behaviour.

The filter helper works, but its names mislead. The public static array grainFilters holds one FilterItem named "Vignette", built from R.drawable.special_vignette. applyVignetteFilter and applyVignetteFilterDefault pass it into the filter passes, so any reader looking for grain gets the wrong array. fallbackFilters holds a single "shadow" item built from the photo_shadows drawable. curveSamples is a 4x5 colour matrix that keeps only red and alpha, and the javadoc on greenMatrix already has to call it "the red counterpart". I want each name to say what the value is: vignetteFilters, shadowOverlays and redMatrix.

The parameters are worse, because a wrong name can lead a caller to pass the wrong value. orientationDelta(orientation, widthFinal) returns 90 when the second argument is larger than the first and the date stamp is not at the bottom. That is a width/height comparison, so I name the parameters width and height and compare height > width. The argument order and the result stay exactly the same. In the date-stamp code, trailingZero chooses between "yy MM dd" and "yy M d", which is about leading zeros, and the preference it falls back to is already called isDateShowLeadingZero. So the flag becomes showLeadingZero. buildFilterList takes a dateStyle int that is really a rotation, so it becomes rotation. I also have to rename any use of it inside that method body, which I still need to check.

The rest is local cleanup with no effect on behaviour. filtersName and filterName become filterArray in buildFilterItems, buildFilterMenu and addFilterItems. tableName and ascDec become fields and order. q1 and filtersRealmFull become query and recipes, and tmpIndex becomes index. In applyColorMatrices, rot, grn and blu become redScale, greenScale and blueScale, and I drop the (float) cast on hue because hue is already a float. In buildBlendedLut, sizeFile, greenPaint3 and img2 become options, lutPaint and lut. In applyShadowOverlay, the bitmap called vignetteBitmap becomes shadowBitmap. In the render method, bitmap3 becomes result. I also inline a few pointless temporaries: outputBitmap in buildCurvePreview and dateIndexes in the date stamp. I update the comments so they use the new names, and I drop the historical note about a solid fill on the UI thread, because it describes code that no longer exists.

I could add deprecated aliases for the old public field names instead of renaming outright. That keeps the misleading names alive, though, and every reference to them appears to be in this class. Before I commit to a clean rename, I need to search the project for grainFilters, fallbackFilters and curveSamples to confirm that nothing else uses them.

There are a few details to watch. The identity checks filterArray == FilterHelper.filters must stay reference comparisons, because that identity is what selects the main-filter layout. The comment in buildFilterMenu still needs to state the ordering-by-group requirement, now in terms of filterArray. In orientationDelta, callers pass arguments by position, so renaming the parameters leaves every call site meaning the same thing. However, any caller that was passing a height first because of the old misleading names is worth a quick look. The greenMatrix javadoc has to point at redMatrix so it stays accurate.

Tests should confirm that nothing changes in behaviour. orientationDelta(3000, 4000) should return 90 when the date stamp is not at the bottom and 0 when it is. orientationDelta(4000, 3000) should always return 0. Passing showLeadingZero true should give padded months and days, false should give unpadded ones, and null should follow the preference. buildFilterItems should still add the manage tile and divider only for FilterHelper.filters. applyVignetteFilterDefault should still load the special_vignette resource.